SolutionList, the plain list of solutions a solution entry shows, is also a SolutionsState that watches each solution by question id. Callers that only need the ordered list get that watching too. The list should stand alone, and code that wants watched state should ask for it explicitly.

Today SolutionList extends SolutionsState. Its UniSolutions constructor falls back to an empty list when uniSolutions or its solutions is null, then delegates to a second constructor that takes a List<Solution>, passes it to super and keeps it in solutions. Because of that inheritance, every SolutionList also sets up the per-question-id watching. The List constructor also lets callers build a "solution list" directly from raw solutions when what they really want is the state. I'm dropping the superclass and the List constructor, so only the null-safe UniSolutions path assigns solutions. Keeping the List overload while only removing the extends would leave a misleading second entry point.

LegacyNumberRelationshipFragment currently builds a SolutionList from a one-element list. It has to switch to constructing SolutionsState with that list and import SolutionsState instead. Any other place that uses a SolutionList as a SolutionsState probably needs the same switch. I still need to search for those, since it will now be a compile error. A test should pin down that null uniSolutions and null solutions both give an empty list, and that loaded order is kept.